The in-app update provider object imports the class `app.update.ProfileRepository` under the local alias `InAppUpdateUseCase`, and every factory signature uses that alias. A reader sees one name, and navigation and search show another. That makes the wiring hard to follow and hard to grep. Grepping for `ProfileRepository` misses these providers, and searching for the alias leads to no real declaration. The providers should refer to the type by its actual name everywhere, with no change to what they build or how they are called. This fits the related presenter cleanup that drops a similar alias.

Right now the providers object aliases `app.update.ProfileRepository` as `InAppUpdateUseCase`. It uses that alias as the parameter type in `createInAppUpdateLauncher`, `createInAppUpdateCardViewModel`, `createInAppUpdateController` and `createInAppUpdateAvailabilityChecker`. It also uses it as the return type, and as the constructor call, in `createInAppUpdateUseCase`. The alias makes the code read as though a separate use-case type exists. In fact there is only the repository class, built from `appAnalytics` and `appUpdateManager`. The same kind of alias, `InAppUpdateController as InAppUpdateObserver`, is being dropped in `TradingPresenter`, so I want this file to match.

The fix is to import `ProfileRepository` directly and write that name in each signature and in the constructor call. I could rename the class itself to something update-specific, which the alias seems to hint at. That would spread across every file that uses the class, and it is a separate decision. A Kotlin typealias would only move the same indirection somewhere else. I am keeping the parameter names such as `inAppUpdateUseCase` and the factory name `createInAppUpdateUseCase`. Callers may use named arguments, and the DI wiring probably looks these up by name, so renaming them would break more than it fixes.

An import alias changes no types, so the compiled result should be identical. The one thing to check is whether this file has another import that could clash with `ProfileRepository`. If one did, the unaliased name would fail to compile. I don't expect one. No behaviour changes, so I don't need a new test. Existing tests that build these providers should still compile and pass, and a clean build of the module is the real check.